Setting a new cache path changes the in-memory cache path even when the directory can't be created and an exception is thrown, so later code uses a path that doesn't exist. Reading the stored path also fails to create nested directories when parent folders are missing. Both should leave a usable, consistent cache location.

Right now the setter assigns the normalized path, with its trailing separator, straight to the cachePath field and only then calls FileUtil.createNewDirectory. If that fails it throws FileNotFoundException, but cachePath already points at the bad location while the preference still holds the old one. The field and the stored value now disagree, and the getter falls back to the bad field as its default. I'll build the normalized path in a local, check the directory with it, and assign cachePath only once the check passes. The field then changes only when the preference write also runs. The comment above it needs updating to match.

In the getter, file.mkdir() creates only the last level, so a stored path like a new nested folder under a missing parent never appears. Switching to mkdirs() covers missing parents. Its result is still ignored, so the path can still be missing, and the comment should say so. A test should check that cachePath is unchanged after a failed set, and that a nested path with missing parents exists after the getter runs.